The `AnGuo` helper no longer compiles. The search view's magnifier icon lookup is rejected, and cancelling the weather work by its tag refers to a WorkManager method that doesn't exist. The file has to build cleanly so the app and its new tests can compile and run. Behaviour should not change.

Two calls in `AnGuo` break compilation. In the search menu setup, `searchView.findViewById(androidx.appcompat.R.id.search_mag_icon) as ImageView` has no type argument. The generic `findViewById` cannot infer `T` from a cast alone, so I give it `View` explicitly and keep the cast to `ImageView`. That also means importing `android.view.View`. I could write `findViewById<ImageView>` and drop the cast. Keeping the cast is the smaller edit and keeps the same failure if the icon is ever not an ImageView.

In the weather-disabling branch, `cancelAllByTag` is not a WorkManager method. The real one is `cancelAllWorkByTag`. The tag string "WEATHER_WORKER_TAG" stays the same, so the periodic and one-shot requests are still cancelled together, as the comment says. Notification 1001 is still cleared afterwards. Nothing else needs to change. A test could check that the weather work is cancelled when the feature is disabled, but mainly the build itself has to pass.